The playlist manager service sends its result broadcasts (error, playlist loaded, not loaded, expanded, saved) through local Intents that are all named `intent1`. That name says nothing about what the object is for. It also sits close to the `intent` that the service receives in its handler, so the two are easy to confuse when reading or editing the handler. I'd like these outgoing broadcast Intents to have a descriptive name that reads clearly as the broadcast being sent. Behaviour must not change: the same actions, categories and extras should be broadcast exactly as they are now.

In the service, every place that reports a result builds a fresh Intent called `intent1`. It sets an action such as BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, puts some extras, and hands it to `broadcastManager.sendBroadcast`. This happens in broadcastError and in the load, expand and save branches of the action handling. The name `intent1` is a numbered placeholder. Since the handler works on an incoming intent, probably named `intent`, the "1" suffix makes it look like a variant of that input rather than a separate outgoing message. That is the whole problem: readability, not behaviour.

I'll rename each of these locals to `broadcastIntent`. It says what the object is for and matches the `broadcastManager` it goes to. I considered pulling the repeated setAction, addCategory and sendBroadcast sequence into a helper, since the code clearly invites it. I'm keeping this to a rename so it stays trivially reviewable and carries no risk of reordering calls. Ordering matters in two spots. In the loaded branch, `setCurrentPlaylist(playlist)` runs between building the intent and adding the extras. In the expanded branch, the same happens with `setCurrentPlaylist(newPlaylist)`. A helper could easily shift those calls, so a refactor like that belongs in a separate change.

Scoping needs a check. In the load path, one `broadcastIntent` is declared inside the `if (playlist != null)` block and another in the `else` block of the enclosing `if`. These are disjoint scopes, so reusing the name is legal. Each declaration is local to its own block, whether in broadcastError or in a branch of the handler. I still need to confirm that no enclosing scope already declares `broadcastIntent`, and that no field of that name exists that the local would silently shadow. A field may or may not exist, and it is worth a quick look before renaming.

Every use has to change with its declaration. That means the setAction, addCategory, each putExtra, and the sendBroadcast argument. The conditional extras in broadcastError depend on this. EXTRA_FILENAME is added only when fileName is non-null, and EXTRA_PLAYLIST_ID only when group_playlist_id is non-null. If I miss one reference there, it fails to compile, or worse, it resolves to another variable if one were still in scope. Renaming every occurrence in the same block keeps these conditions exactly as they are. Values stay the same too: `status.name()`, `playlist.id` and `newPlaylist.id` are passed through unchanged.

Nothing outside this file has to change. The variables are locals, so receivers only ever see the action strings and extra keys, and those are untouched. The javadoc on broadcastError describes parameters, not the local, so it stays accurate. The stack-trace printing and `setStatus(PlaylistStatus.ERROR_SAVING)` in the save failure path are also left alone.

For tests, the useful thing to check is that behaviour is the same before and after. Registering a receiver on the local broadcast manager, a test should confirm these things. Loading a playlist produces BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A failed load produces BROADCAST_PLAYLIST_NOT_LOADED with status and filename. Expanding produces BROADCAST_PLAYLIST_EXPANDED with the new id. Saving produces BROADCAST_PLAYLIST_SAVED with the filename. Finally, broadcastError leaves out the optional extras when given nulls. If existing tests already cover these, a clean compile and a passing run should be enough.